The class that turns ontology axioms into rules keeps two near-identical translators: one produces body literals for a class expression, the other head atoms. They repeat the same class, intersection and existential handling and differ only in that a body may contain a negated literal while a head may not. Any fix or extension has to be made twice and the two can drift apart unnoticed. I want a single translation that behaves exactly as before, still rejecting complements in heads, so the generated rules do not change.

Right now subClass and superClass depend on two private methods, body and head. Both take a class expression c, a term x and an output list, and return false when c has no usable form. For a named class, each adds an atom unless c is owl:Thing, and returns false for owl:Nothing; head's code does this with atom(c.asOWLClass(), x), and body's is probably the same. Both walk the operands of an intersection and, for an existential, add a role literal to a fresh variable before recursing into the filler. The only difference is the OBJECT_COMPLEMENT_OF case. body translates the operand as a body, requires exactly one resulting literal and adds its complement. head has no such case, so it falls to default and returns false.

My plan is to merge them into one method, literals, that takes a boolean saying whether the output is a body. Intersection and existential pass that flag unchanged to their recursive calls, just as each old method called itself. The complement case now checks the flag first and returns false when we are building a head, so heads still reject negation as before. When the flag is true it still translates the operand as a body. I considered making head a thin wrapper around the merged method, but the call sites are few: subClass, the complement branch in superClass, and the final head fallback in superClass. Calling literals with true or false directly keeps things clear and avoids a second method to maintain. The comment has to say what the flag means.

Edge cases to keep exact. First, a complement nested inside an existential or intersection in a head must still fail the whole translation, and it will, because the flag reaches every level. Second, a complement whose operand yields zero or several literals, such as ¬Thing or ¬(A ⊓ B), must still be rejected in bodies. Third, fresh is reset only in subClass, and it is still called in the same order, so variable numbering does not change. Fourth, superClass's own handling of a top-level complement in a union still builds on a copy of the body.

The other rewriters get the same kind of cleanup: the query-header writing and ABox answering that were duplicated move into shared helpers on the base class. A test should translate a set of axioms covering named classes, Thing and Nothing, nested intersections and existentials, and complements in both positions, and check that the resulting rules match what the current code produces. That includes dropping axioms whose superclass contains a negation nested inside an intersection or existential.